The room main screen's banner slot currently holds a presenter class for the room topic rather than a slice-style component like the toolbar, mic and history slots around it. The topic banner should be built and hosted as a proper slice, so it follows the same lifecycle and composition rules as its neighbours in the room's main slice list.

RoomMainSlice keeps a set of fields for its child slices. topBarSlice, titleSlice, bannerSlice and micSlice are all created in the block commented as having to run before bindSlice, and gridSlice or seatSlice is created depending on isCompactLayout(). bannerSlice is typed and built as RoomTopicPresenter. Beside the panels and fragments it sits with, that looks like the wrong kind of object for a slice list. The wanted fix is to use a slice-based topic card, RoomTopicCardSlice, for this slot. I swap the import, the field type and the constructor call. I keep the field name and the point of creation, so bindSlice still runs after it is built.

Other files need work too. RoomTopicCardSlice has to exist in app.room.panel and fit whatever type bindSlice and the parent SliceListFragment expect. Anything that calls RoomTopicPresenter-specific methods through bannerSlice, here or elsewhere, needs checking and probably moving over. A test should check that the room main screen still shows the topic banner in both compact and non-compact layouts. It should also check that the banner binds without errors.